The discover route shows a blank screen. Kind 0 composes nothing, so opening it leaves no page at all. It should show the search tab's page, the same one the search route shows, so that the route never lands on a blank screen.

The class nr4 is a Function3 that switches on its kind to compose the page behind each secondary route. Kind 0, discover, has no case, so it falls through and composes nothing. The class comment says the same: the discover page "composes nothing yet". The discover page is the search tab's page. The search route already renders it through qr4.page with ScreenId.Search and the navigator, which is held in this.viewModel and cast to PelvevelNavigator. The simplest faithful fix is to make case 0 make that same call. Writing a separate discover composable would only duplicate the same page. I'll also reword the class comment so kind 0 no longer reads as empty.

The test for secondary routes should open DiscoverRoute, wait for the search placeholder text, pop the route and idle the main looper. It should then assert that the placeholder is gone, so the page really belongs to the route. After that it carries on with the search route as before.